The story menu controller keeps the Edit and Approve permission flags from earlier loads. Once Edit is hidden it stays hidden, and once Approve is shown it stays shown, even after a later load of the same controller for a story where that no longer applies. The menu needs to reflect each story's actual permissions on every load.

In INewsStoryMenuController, the load path looks up the story and checks whether its intent payload has a LINK_LOCK_STORY_FORM link. If the link is missing it clears hasEditPerm. Otherwise it goes into a branch that probably sets the approve flag. Nothing ever puts these fields back to a starting value, so a second load on the same controller inherits whatever the first load left. A cleared hasEditPerm never comes back, and a set hasApprovePerm never goes away. The existing comment even says this. The fix is to reset both flags right after the story is found and before the link check: hasEditPerm to true and hasApprovePerm to false. The checks that follow then only narrow or grant from a clean baseline. I'll rewrite that comment so it describes the reset behaviour.

I'd rather reset at the top of this method than in some separate teardown step, because load is the one place guaranteed to run before the flags are read. The reset goes after the null check, so a missing story still throws without touching state. I still need to look at whether any code reads the flags between loads. A test should load a story without the lock link and then one with it on the same controller, and assert that Edit comes back. A second test should assert that Approve is not carried over from an earlier grant.